The HTTP request callbacks across our activities name their parameters arg0 and arg1. That tells a reader nothing about what the values hold. We want descriptive parameter names, used the same way in every RequestCallBack, so the success and failure handlers are easier to read and maintain. Behaviour must not change.

Each anonymous RequestCallBack<Object> in ManagePremiseTypeActivity and the other activities overrides onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). The success body reads arg0.result.toString() and parses it as JSON. The failure body calls stopProcess() and shows a toast. The names are unclear and tell nothing about the types or what they carry. I'll rename them to responseInfo for the success response, and to e and s for the exception and message. I'm using the same names in every activity so the handlers look alike.

This is a pure rename. In onSuccess the only use of arg0 I can see is the .result read, and that moves to responseInfo. In the failure handlers I've looked at, neither parameter is used, so nothing else moves with them. I still need to check each remaining callback so no stray arg0 reference is left behind. No new test is needed. A build that compiles is the check, plus a short smoke run where a submit still shows "提交成功" and a failure still shows "发送失败，稍后请重试".